The tablet food logging screen no longer fits the fragment context it runs with. That context now starts activities from the fragment itself, and its UI-refresh callback now also passes the set of changed property tags. The activity still implements the old fragment operation listener and the old one-argument refreshUi, so it no longer builds against the current contract. The mapped screens, such as a meal overview launched from the Today card, must keep opening on the right card instead of as full activities. The two cards must keep refreshing each other.

Right now TabletFoodLoggingActivity implements FragmentContext.OnFragmentOperationListener. FragmentContext calls onOverrideFragmentStartActivityForResult on it, and that method checks FRAGMENT_MAPPER. If the intent maps to a fragment, the fragment opens on the right card. The activity also implements onOverrideFragmentFinish and onOverrideFragmentFinishWithResult through that interface. The refresh listener's refreshUi now takes the changed property tags as well as the source fragment. The old signature no longer matches it, and the operation listener no longer fits the way FragmentContext now starts activities.

Because FragmentContext starts activities from the fragment, the request reaches the host activity through startActivityFromFragment. I intercept there: I run the existing mapper check, and if it does not handle the intent I fall through to super so normal launches still happen. That keeps the interception in one place and keeps the card behaviour without a separate listener. I keep onOverrideFragmentStartActivityForResult public as the helper it calls, and drop the @Override annotations on the three former interface methods. The finish-related methods no longer override anything. I still need to check whether anything calls onOverrideFragmentFinish now, or a finishing MealOverviewFragment may stop being held on the right card. For refreshUi I only adapt the signature. The body still branches on the source fragment type, and for now the tags are ignored.

Nearby code moves with this. TodayActivity and MealOverviewActivity use FragmentUtils.isTablet and start the tablet activity themselves with their extras, then finish. MealOverviewActivity's Done button now calls completeMealLogging(false). A test should check three things. A mapped intent started from a fragment opens its fragment on the right card and never launches an activity. An unmapped intent still goes through the normal start. A refresh from either card, with any tag set, updates the other card the same way as before.